The second ScoreBoard on CardGame is named as if it holds a best score, but in online matches it holds the opponent's name, country, rating, move count, points and record. The misleading name invites bugs. It should be named for what it holds, with behaviour unchanged.

CardGame keeps two ScoreBoards: stats for the local player and bestStats. Every use of bestStats treats it as the opponent. The network handlers for "P" and "I" fill its country, wins, name and lifetime counts. The final score message sets its points. setOpponentMoves writes its moves. The match panel and result screen draw it, and finishMatch compares points against it and feeds its wins into the Elo expectation. In custom deals its time is set to 300 and it ticks down alongside the player's. The name "best" is simply wrong and will mislead anyone touching the match code.

A comment saying "this is the opponent" would leave the trap in place, so I'm renaming the field to opponentStats everywhere instead. It is public, so every reference in CardGame, GameScreen, GameActivity and the online match test must move together. I'll search the project for any other readers. The test already checks the opponent's name and move count after one move. Those assertions should read the renamed field so they keep covering the same behaviour.